The crop ratio adapter and the other strip adapters wire their item taps through verbose anonymous View.OnClickListener classes, and their class comments restate what the code already says. The aim is shorter, uniform click wiring across the adapters, with the same tap behaviour, so they are easier to read and maintain.

Today CropRatioAdapter's onBindViewHolder sets an anonymous View.OnClickListener on each row. Its onClick checks that onRatioItemClickListener is not null and then passes holder.getAdapterPosition() to onRatioItemClick. View.OnClickListener has a single method, so a lambda taking v gives exactly the same behaviour with less noise. It keeps reading the position at tap time, not the bound position, which matters after items move. The class Javadoc describing the popup's ratios only repeats what the binding code shows, so I drop it along with the rewrite.

The same pattern runs through the graffiti, text, filter, adjust, poster and sticker adapters, and I convert them together so they stay consistent. In the adjust adapter the lambda's local variable can't be named position, because it would clash with the enclosing parameter, so I call it pos. Where View is no longer referenced, its import has to go. Whether CropRatioAdapter still needs it for other uses still needs a look. A test should check that tapping an item still reports its adapter position and that a null listener does nothing.